The IEC61850 import and export classes all depend on the broad Iec61850DeviceService and call a mix of method names for saving (bulkSave…, saveOrUpdate…, writeFrame). They should go through a narrower connection-access abstraction with consistent upsert-style naming. That makes the import path easier to follow and to swap out.

Today Iec61850ConnectionBatchImporter autowires Iec61850DeviceService and calls bulkSaveConnections(connections, false) from saveBatch. Its siblings, the item handlers, batch importers, frame writer and Excel exporter, use the same service through differently named calls: bulkSaveFrames, bulkSaveDevices, saveOrUpdateConnection, saveOrUpdateDevice and writeFrame, plus findAll and findByProjectId. The frame writer also implements write, which does not match the saveModel method its siblings use for ModelSaver. I am moving every one of these to Iec61850ConnectionAccessor so the names line up: upsertConnections, upsertConnection, upsertDevices, upsertFrames, upsertFrame, findAllConnections and findConnectionsByProjectId.

In this file I only swap the field type and the import, and call upsertConnections. I keep the false flag exactly as before, and I keep the field name connectionService so the change stays small. The accessor has to be a Spring bean that exposes these methods, and I still need to check that nothing else autowires the old service under two types and ends up ambiguous. A test should show that saveBatch hands the same list and false to upsertConnections.